The login and team-list network sources check server responses through a helper reached via an unrelated theme/database class, which couples networking to the bracket DB module and reads confusingly. Their declared result types also promise a non-null Auth or team list, even though a successful response with no data yields Success holding null. Types should state that honestly, and that coupling should go, with today's behaviour unchanged.

Right now `login` emits Loading, makes the call, then passes the response through `getResource` as an extension. Inside it, it decides success with `ThemeColors.getResponseRetVal(Unit, it) == 1`. The receiver name is unclear, and the `Unit` argument is odd. A ret val of exactly 1 gives Success with the mapped entity, or null when data or value is missing. Any other value gives an Error carrying the meta message, or an empty string. The declared `Flow<Resource<Auth>>` hides that null, and `Resource.Error<Auth>` needs its type spelled out. `getEveryTeams` follows the same pattern. I want to call the ret-val check directly on the response and call `getResource` with explicit type arguments `<BaseResponse<AuthEntity>, Auth?>`. That lets Error infer its type, and the `ThemeColors` import can go.

I could turn null data into an Error instead. But the existing comment says collectors must handle a null Auth, so I'm keeping that behaviour and widening the types to `Auth?` and `List<Team>?`. That means updating `AuthDataSource`, `AuthRepository`, `TeamDataSource`, `TeamRepository` and `GetEveryTeams`. Collectors of these results probably need a look for null handling. Tests should pin down four things: Loading is emitted first, ret val 1 with data maps correctly, ret val 1 without data gives Success(null), and any other ret val gives an Error with the message, or "" when the message is null.